The SetPassword component wiring, like its sibling component implementations, calls helpers under dagger.internal with unclear names (d_2.b, l.a). It is hard to tell what they do, and they may not match the Dagger runtime the project builds against. The wiring should use the standard, recognisable Dagger runtime calls so the code is readable and maintainable.

Right now the constructor wraps each factory result (the view, the model, and then the presenter factory built from those two) in dagger.internal.d_2.b. Builder.setModule passes the module through dagger.internal.l.a. From where they are used, d_2.b is probably the scoped, cache-once provider wrapper and l.a a null check that returns its argument. I still need to confirm that against the dependency. Dagger's public runtime names these DoubleCheck.provider and Preconditions.checkNotNull, so I'll import those two and call them directly. A local alias would only keep the unclear names.

The assignment order has to stay as it is. The comment already explains that the presenter factory receives presenterProvider and serviceProvider, which would be null if they were assigned later. The Splash, Message, ShowInfo, SeePaper, FormalExam and InternalFillIn components follow the same pattern and get the same treatment. Any remaining component impls still need a look. A test should check two things: the presenter provider returns the same instance on repeated get calls, and setModule(null) throws.